Screen tests in ScreensTest leave screens open once each test finishes. Leftover screens can carry state into the next test, so results may depend on test order. Every test should start with no screens still open from an earlier test.

Right now ScreensTest has a @Before setUp that only waits for BaseTreespotApplication.appRecreationJob to finish. Nothing runs after a test. Any screens a test opens through ScreenKit stay open into the next test. The next test may then find activities or fragments it never launched, and a pass or fail can depend on what ran before. The fix is a @JUnit After method that calls ScreenKit.closeAll(), which needs the org.junit.After import.

I put the cleanup in teardown, not at the start of setUp. That keeps setUp about the app recreation wait only. It also means the last test in the class does not leave screens behind for whatever runs next. JUnit runs @After even when the test body throws, so a failing test still cleans up. I probably need to check that closeAll copes with having no open screens, since some tests may open none. To verify, run two tests back to back where the first opens a screen, and check that the second starts with none open.